The grid content builder refers to the lazy grid's content scope only through an opaque short alias, so its code is hard to read. It should name `LazyGridScope` directly. Nothing still using the alias should be left needing it, and behavior must not change.

This file collects type aliases for lazy grid pieces. `k_2` is just another name for `LazyGridScope`, and the header comment explains that mapping. `GridContentBuilder` casts its argument to `V3.k_2` and calls `V3.k_2.s` to add the "top_space" spacer. The alias adds indirection and no meaning. I could leave it in place and only switch the caller. But an alias nobody uses, plus a stale comment line, would keep the confusing name around. So I am dropping the `k_2` typealias, its `LazyGridScope` import and its entry in the header comment. The other aliases (`n_2`, `s_2` and the rest) stay as they are.

The builder needs its own `LazyGridScope` import, and both its cast and its call move to the real type. Because a typealias adds no runtime type, behavior should be identical. Before removing the alias I still need to search the project for any other `k_2` references. The main check is that the project still compiles, with no unresolved `k_2` references anywhere. A test should confirm that the spacer is still added first, before every section.